The water drop renderer hard-codes two values. One is the cruise phase number, the literal 2, that decides when the trail is drawn. The other is the −2.25 tail offset, used for both the engine halo and the trail start. Both should follow the shared definitions of phase and drop geometry, so that a later change to either cannot leave the rendering out of step.

In the renderer's main draw, the trail is drawn only when `entity.getPhase()` equals 2. The halo is translated to z = −2.25. Inside `drawTrailLayer`, z0 is also set to −2.25f. A comment by the halo translation says the halo and trail start at one depth. That depth is kept only because the same literal appears twice, and nothing ties it to the drop's actual length. The phase 2 means cruise, but nothing in the renderer says so. Elsewhere the project is moving to named constants: the panel's phase names use `WaterDropEntity.PHASE_*` and the controller uses `KEY_DROP`. So the renderer should use the same names, `WaterDropEntity.PHASE_CRUISE` for the phase and a shared half-length from `WaterDropGeometry` for the offset.

Before the swap I still need to confirm that `PHASE_CRUISE` really equals 2 and that `HALF_LEN` is 2.25. The halo negates a double and z0 negates a float, so the constant has to work in both places. If it is a double, the float assignment needs a cast. Rendering should not change at all. A useful check would assert that the two constants keep those values, and that the halo and the trail still begin at the same depth.